The FA schema model classes, TPodmiotDowolny1 among them, mark their fields with an unclear annotation, b2.c_2. Gson cannot see it, so these objects may not map to the schema element names such as AdresZamieszkaniaSiedziby. Every model class should carry Gson's own standard field-name annotation.

TPodmiotDowolny1 extends TPodmiotDowolnyBezAdresu and adds one field, adresZamieszkaniaSiedziby, typed TAdresSiedzibyZamieszkania1. Today it is annotated @c_2("AdresZamieszkaniaSiedziby") from b2.c_2. That name tells a reader nothing, and a standard Gson setup probably does not recognise it. If so, the JSON key would fall back to the Java field name, adresZamieszkaniaSiedziby, with its lowercase first letter, and would not match the schema spelling. I switch to com.google.gson.annotations.SerializedName and keep the string exactly as it is. Only the annotation type and the import change, and the field, its type and the accessors stay untouched.

I could keep c_2 and register a custom naming strategy for it, but that adds code no one needs when Gson has a standard annotation. The same swap goes into the sibling classes: TPodmiotDowolny, TPodmiotDowolny2, the Pelny variants, TStopka, TSkonto and the rest. Some of them use the value = form, and that carries over as is. I still need to check whether b2.c_2 is referenced anywhere else. A test should serialize TPodmiotDowolny1 and confirm the key AdresZamieszkaniaSiedziby appears and that it round-trips, with the superclass fields still mapped.